Toasts shown with a custom duration ignore that duration. On first draw, the display time is recalculated from the line count and overwrites whatever the caller asked for, so callers cannot control how long a toast stays on screen. Toasts created with an explicit duration should keep it. Toasts without one should keep the automatic line-based timing.

When the toast first lays itself out, it computes calculatedTime as BASE_DISPLAY_TIME plus lines times TIME_PER_LINE. It then unconditionally assigns displayTime as that value capped at MAX_DISPLAY_TIME. The comment there even says this replaces whatever the constructor received. So the path that passes customDuration into the constructor has no effect. The value is discarded before it ever matters, because elapsed time only starts counting from the first draw.

I'll add a boolean on the toast that defaults to false. It gets set to true in the custom-duration path right after construction, and the line-based recalculation is skipped when it is true. I'm choosing a flag over a sentinel displayTime because displayTime is a real value the constructor always receives, and a magic number would be fragile. A constructor parameter would mean touching every call site. This way, height is still computed from the line count in all cases.

A test should check two things. A toast with a custom duration keeps exactly that time, even when it is above the cap or below the base. A default toast still gets the line-based timing.